The background cache writer dies silently the first time a write throws. Every date queued after that is never written, and nothing is logged. One bad write should be reported and skipped so the writer keeps draining the queue, and a real failure of the thread should no longer be swallowed silently.

CacheWriter.run loops, taking one queued date per pass. Outside the key lock it checks that DataService.cache still holds the entry. Outside the lock it calls DataService.writeRecords(s, x) and then sleeps 100 ms. The whole loop sits inside one try whose catch is empty. Any exception from writeRecords, whether an I/O failure or something like a bad record list, exits the loop, ends the thread, and leaves no trace. From then on the queue just grows.

I'll wrap only the writeRecords call in its own try/catch and print the stack trace there, so the loop goes on to the next date. I'm keeping the outer catch so that an interruption during sleep still ends the thread, but it will print the trace instead of discarding it. Catching inside the loop any wider would risk swallowing InterruptedException and spinning forever, so it stays narrow. A failed date is dropped for now, not retried; retrying could loop on a record that always fails. A test should make writeRecords throw for one queued date and check that the next queued date is still written.